Two test classes each carry their own private copy of the code that switches courses through the me tab's course sheet. One copy is in the lesson tests and goes all the way to the new main screen. The other is in the syllable tests and stops at the switch screen, so its callers finish the navigation themselves, each in its own way. The copies already differ, and any change to the course sheet or to the level question has to be fixed twice. Test classes need one shared course switch that lands on the new main screen, with the same behaviour wherever it is used.

Today the lesson tests keep a private switchCourse that drives the whole flow and returns a MainActivity. It taps the fifth child of ll_btm_navigation, finds the MeFragment, and opens ll_lan_choose. It then looks up the ExplorerMoreLanguageBottomSheetFragment by tag, expands the language group if it is collapsed, and clicks the LanguageItem for the key language. From there it builds LanguageSwitchActivity and, if the next screen is ConfirmLevelActivity, taps fl_have_no_basic before building MainActivity. The syllable tests have a second switchCourse that does the same sheet work but returns the LanguageSwitchActivity. Their englishMain then opens ConfirmLevelActivity unconditionally, and their course loop opens MainActivity directly after the switch.

The cause is plain duplication: the course sheet's structure is encoded in two places. The syllable version also makes its own assumption about whether the level question appears, instead of checking for it. The helper object Launch already holds firstStart, row, waitForNextActivity and open, and both test classes call those. Launch is the natural home for a shared switchCourse(main, keyLanguage): MainActivity.

I am basing the shared version on the lesson test's variant rather than the syllable one. It returns a MainActivity, which is what every caller needs, and it checks the next activity's class name before handling ConfirmLevelActivity. That matters because only a new English course asks the level. englishMain becomes a one-liner calling switchCourse on firstStart(2) with 3, and the course loops in both classes call Launch.switchCourse directly. Returning the switch screen and leaving the rest to callers would keep exactly the inconsistency I want gone.

Moving the function into Launch means adding imports there for ViewGroup, ConfirmLevelActivity and MeFragment. The Launch.row and Launch.waitForNextActivity calls become plain row and waitForNextActivity. Both test classes lose the imports they no longer use, and the syllable test drops its Looper import. Some other file also drops a Looper import, and I should confirm nothing there still needs it. While I am in Launch, I also want to fix a stray KDoc. The "Lays out [list] as a phone screen" comment currently sits right before another KDoc instead of above row, so it belongs back over row.

There are edge cases to keep. If the group containing the target language is already expanded, clicking it would collapse it, so the isExpanded guard must stay. The row lookup uses indexOfFirst after expansion, so the main looper has to be idled after the expand click for the child rows to be present. The bottom sheet lookup uses a non-null assertion on the tag, so a renamed tag fails loudly, which is fine for a test. waitForNextActivity is the same call the lesson version already used, so building the switch screen from its result should behave as before.

To check this, the existing runs should pass unchanged. The multi-course lesson loop over keys such as 4, 3, 5 and 21 must still reach Unit 1 in every course. The syllable loop must land on each course's MainActivity. The English phonics test must reach MainActivity through the level question by way of the conditional branch rather than the old unconditional open. English is the only path that takes the ConfirmLevelActivity branch, so it and the lesson loop's switch to key 3 are the tests that pin that behaviour down.